CompassLabels is meant to read display settings from shared preferences. It also carries a set of number helpers (rounding and metre/axis formatting) that don't belong with preference reading. These clutter the class and blur its purpose. The class should cover preference-backed display settings only.

Today CompassLabels reads units, coordinate system, skin, colours and direction labels from preferences and checks battery optimisation through PowerManager. It also exposes a "numbers" section. That section has two round overloads, for double and float, which just call Math.round, with the double one casting to int. It also has formatNumber, which prints a value rounded to whole metres as a Long string, and formatAxis and formatMeters, which both simply delegate to formatNumber. None of this touches preferences, and the class javadoc has to mention it as a side job. I'm dropping the whole section and trimming the javadoc to match, rather than keeping thin wrappers that only forward to Math.round.

Before removing anything, I have to search the project for every caller of CompassLabels.round, formatNumber, formatAxis and formatMeters. Any call site needs to use Math.round or Long.toString(Math.round(...)) directly, or it won't compile. One behaviour to preserve there: formatNumber rounds before printing. A test should pin that down, checking that coordinate text still rounds the same way, including half values and negatives, since Math.round rounds halves toward positive infinity.